If the user presses Back or rotates the device while the splash screen is showing, Home still opens once the delay runs out. The delayed jump to Home should be dropped when the splash screen goes away, so a user who leaves the app isn't pulled back into it.

Right now onCreate builds a Handler as a local variable and uses postDelayed to schedule a Runnable after delayMillis, and that Runnable opens Home. The handler is local, so nothing else can reach it later. When the activity is destroyed, whether because the user pressed Back or because a rotation recreated it, the pending message still fires. With Back, Home pops up even though the user has left. With a rotation, the old instance and the new one both post a launch, so Home probably opens twice.

I'll make the Handler a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. I could keep a reference to the Runnable and remove only that one, but passing null clears every pending message and keeps the code simple. A test should press Back during the delay and check that Home never starts. It should also rotate during the delay and check that the recreated splash launches Home exactly once.